The grid view misbehaves when a touch crosses between a cell and the empty area. A drag that starts on a cell and is released over empty space fires the empty-area tap callback and leaves the grid's own gesture unfinished. Each touch should be judged by where it starts.

Right now onTouchEvent calls pointToPosition for every event and decides per event. If that event is over a cell, it goes to super.onTouchEvent; otherwise it is swallowed, and an ACTION_UP over empty space calls onTouchInvalidPosition. So one gesture can be split between the two paths. A press on a cell that is released over empty space gives the grid a down with no matching up, so its pressed or scrolling state is probably left hanging, and the listener fires for what was not a tap on empty space. The reverse case sends the grid an up or move with no down.

I will record, on ACTION_DOWN, whether the touch landed on a cell, keep that in a field, and route the whole gesture by it. Rechecking the position per event is what causes the split, so I am not keeping that check. For a gesture that starts in empty space, I also require the UP itself to be over empty space, so a release on a cell does not count as an empty-area tap. Other events in that gesture, cancel included, still return true without a callback. Tests should cover a drag from a cell into empty space (no callback, and the grid receives the up), a plain empty-space tap (exactly one callback), and a press in empty space released on a cell (no callback).